When a theme goes through an Intent, its "show search on top" and "show cart on header" settings are lost. Payment options likewise lose their image URL. Screens that receive these objects therefore render a different layout from the one configured, or show no payment icon. All of these values should survive parceling.

Today ThemeModel's writeToParcel writes the five colours, logoModel, showText, layout_type, drawer and hide_tabbar, then ends with submenu_levels as an int. The two booleans, show_search_on_top and show_cart_on_header, are never written, so the receiving side gets their defaults. PaymentOptionsModel writes the charges, name, label and id but skips image_url, which is null after the round trip. The fix is to write the missing fields and read them back in the Parcel constructors, in exactly the same order as they are written. For the theme, I write the two flags as bytes right after hide_tabbar and keep submenu_levels last, as its comment requires. For payment options, image_url goes at the end, and I update both doc comments to match.

In ModelParcelTest I want tests that set the two theme flags to true, which is the non-default value, and a payment option with a name and an image URL. Each object goes through throughIntent, and the tests assert that every value comes back. If the read order were wrong, these tests would not catch a swap of the two theme flags, since both are set to true.